The app's service layer still lacks the server calls behind several screens. For merchant upgrade (WeChat/Alipay) and micro-merchant signing, it cannot upload the folder of ID and licence photos, submit the application, poll review and upstream status, or fetch the signing QR code. It also cannot read the merchant's assets, which carry the payment-code URL, or list bound devices and QR codes, or bind a blank payment code or a desk code after scanning one. Those screens need to call the backend the same way every other request in the service does.

HttpService already groups its endpoints under section banners. The banners for merchant upgrade and micro-merchant signing, for assets, and for POS, terminals and QR codes exist, but the lines shown have nothing under them. Each existing call builds an ApiTask from an HttpMethod, an action name and an optional parameter lambda built with params(...). That pattern covers nearly everything I need. I'll follow it instead of inventing a new request style, so the new calls get the same error handling and URL building as the rest.

The simple calls map one to one. upgradeMerchantInfo POSTs uploadId and channel. The channel is "LZ" for WeChat, "LH" for Alipay, or "LH|LZ" for both, and I'll record that in the javadoc because callers will build the string themselves. queryUpgradeStatus and queryWISRESTUpstreamStatus GET with a channel. queryQcodeSignStatus, getdeviceInfo and getQrList take no parameters, so they pass null. getAssets passes an account, where empty means the current account. bindQrCodeByScan and queryDeskCodeStatus POST codeB64, the Base64 of the scanned content. The name queryDeskCodeStatus looks odd for a bind action, but it is the server's action name, so I keep it and explain its meaning in the comment. I also note the status codes and the Base64-encoded list fields in the javadocs, since callers must decode them and the values are not obvious.

The upload is different. The server expects a zip body sent by PUT. I could zip the pictures on the calling side, but then every caller would repeat the work. So upLoadMerchantUpgradePic takes a directory path and overrides send() on the anonymous ApiTask. There it calls request.put with createQueryUrl(values), content type "application/zip" and a File. That relies on HttpRequestImpl having a put overload that takes a File, and on send being overridable with that signature. I need to confirm both in the request classes and add them if they are missing. The ctx parameter is not used in the body right now.

zipPictures writes the archive to a sibling folder named "zip", as dirPath's parent plus "zip" plus the directory name with ".zip" added. That keeps it outside the folder being zipped, so it never includes itself. It uses the directory's listFiles, skips anything that is not a file, and copies each file in 8192-byte chunks inside try-with-resources. An IOException is wrapped in NetError so it reaches the normal failure path. Several edge cases follow from this. If listFiles returns null, for example when the path is missing, the loop just produces an empty zip and still uploads it. Callers should probably check the folder beforehand. If the parent is null, the zip folder resolves relative to the working directory, which is unlikely with real paths. The result of mkdirs is ignored, so a failure to create the folder only shows up later when the FileOutputStream cannot open. Re-running the upload overwrites the earlier zip.

Beyond this class, the screens that use these calls need wiring, and I need to check that the request layer supports the PUT-with-File overload.

Tests should pin down several things. Each new ApiTask should use the right method and action name, and the parameter names uploadId, channel, account and codeB64 should be spelled as the server expects. For zipPictures, a temporary directory with a couple of files and a subfolder should give a zip holding only the files, under their bare names, with byte-identical content, located in the sibling zip folder. An unreadable file should surface as a NetError.